The city-update request in LocationFlavor is sent to a meaningless address: its URL is just the current city's ID, or an empty string when no city is known. The request never reaches the driver API, so city changes are not reported. It should post to the real city-update endpoint.

Right now LocationFlavor builds a POST NetRequest whose url is city?.getCityId() ?: "". That is a city identifier, not an endpoint, so the request goes nowhere useful. It probably started as a placeholder. The real target should be the driver API base from UserInfo.getInstance().getApiV1DriverUrl(), joined with a path the host supplies. That path comes from LocationInfo's config callback, through getCityUpdateProvider()?.getRequestPath(). I'm putting the two together in the url and importing UserInfo for it.

The provider chain is nullable at every step, so the path falls back to "". In that case the request goes to the bare base URL. I'd rather see that and log it than crash. I still need to check whether the base URL already ends with a slash and whether the provider's path starts with one, so the join is right. The city ID should probably go into the request body instead. A test should check that the built url equals the base plus the provider path, and that the url is just the base when the provider is missing.